The batch order action dialog does not compile: a local variable that holds the fragment's companion object is declared with the fragment's own type. The build needs to pass again without changing what the dialog does when it runs.

In `invoke`, the code assigns `BatchViewOrderFragment.Companion` to a local declared as `BatchViewOrderFragment`. The companion is a separate class, so the compiler rejects this as an incompatible assignment. The cached batch is read through the static `BatchViewOrderFragment.cachedBatchOrder`, not through that local. I could delete the variable, but I have not confirmed it is unused later in the method. Declaring it as `BatchViewOrderFragment.Companion` is the smallest fix and leaves every later line alone.

The same mistyped companion local appears in `ShowMessageDialogAction` and in `ScrollInterceptTouchListener`'s `onTouch`. In the listener, a second local correctly holds `this.fragment`. I will fix all three together, and other copies of this pattern probably need a look too. Runtime behaviour should not change: a null cached batch or null info still throws before any request is sent. The main check is that these classes compile. A test should confirm that a missing cache still fails before the view model is asked to do anything.